The floating button misbehaves in two ways. When it snaps back to the screen edge after a drag, the vertical position can overshoot its target and the move-finished handling can fail to run, so the button ends up in the wrong place or stays in a moving state. When the button is shown in full on the right edge, it is pushed further off-screen instead of being fully revealed. The button should settle exactly at its target after the snap animation, and be fully visible on whichever side it rests.

On touch release the button animates back toward the edge. A ValueAnimator drives x from layoutParams.x to moveX over 250 ms. Inside the same update listener, y is computed separately from startY toward moveY using getCurrentPlayTime() / 250. Nothing limits that ratio. The last frame can report a play time past 250, so y moves beyond moveY. Completion is detected by comparing the animated value, cast to float, with moveX. That exact comparison can miss because of rounding or interpolation, and then onMoveFinished never runs.

I will keep the existing structure and make the smallest fixes. I cap the y ratio at 1.0 with Math.min so y stops at its target. I detect the end with getAnimatedFraction() == 1.0, which the animator does reach on its final frame no matter what the start and end values are. One alternative is to animate y from the animator's fraction, or to add a listener for the animation end. That would be cleaner, but it is a bigger change than needed. I also update the comment to say that y stops at its target.

In the position calculation, isShowFull currently adds halfButtonSize to x regardless of side. On the left that turns -60 into 0, which is correct. On the right it pushes x further off-screen, so there I need to subtract instead, using the same rememberX > halfScreenWidth test that chose the side. Tests should check three things. First, y equals moveY exactly after the animation even if the play time overshoots. Second, onMoveFinished fires once. Third, in full-show mode the right-side x equals rightSideX minus half the button, while the left side stays unchanged.